The functions still use the old helpers for logging and for decoding completion calls: extension-style error logging and the core parse/FunctionCall route. We want them all on the shared logging and URI handling, so behaviour and error reporting stay consistent. This includes the completion handling in HideUniversalCaptureFunction.

HideUniversalCaptureFunction reads the "completion" list and decodes each entry before popping the back stack. Each entry goes through core's parse with the context and is wrapped in FunctionCall.of, and the wrapper's inner function is executed after popBackStack. Any exception is logged through the e.logError extension. Sibling functions such as SignalFunction, ShowNavFunction and StepsFunction are moving to Logger.logError, and UIPrireRoFunction is moving to Logger.reportException. This file should follow the same pattern. I render each encoded string with TemplateRenderer.render against the context, then turn it into a function with PrireRoUri.parse(...).toFunction(). That lets me call execute(root) directly instead of going through a wrapper.

The ordering has to stay as it is. All entries are parsed before popping, so a bad entry still leaves the screen in place. A missing or non-list "completion" still yields an empty list. I should probably check that rendering plus PrireRoUri parsing accepts the same encoded strings the old parse did. A test should cover three cases: a malformed entry means no pop and one logged error, valid entries run in order after the pop, and an absent "completion" just pops.